The shared test harness's `signIn` cannot be used from Robolectric tests. It blocks the main thread waiting for a login answer that the app's API client hands back on that same main thread, so the call never returns. To get around this, several test bases carry their own private copies of the sign-in steps under different names, such as the question tests' `logIn`. One sign-in helper that works everywhere is wanted, so these duplicates can go and every test signs users in the same way.

Today `AppHarness.signIn` waits on the main thread for the result of `api().login`. Because the client delivers results on that thread, the wait never ends. Each test family has worked around this differently. `QuestionTestBase` defines `logIn`, which subscribes, calls `waitFor` with the looper running, saves the account and idles. `ServiceTestBase`, `VideoUiHarness` and `MainScreenTest` each override `signIn` with nearly the same code. `NotificationJobsTest` skips the network entirely and saves a prebuilt account.

I'll make the base `signIn` itself wait while letting the looper run: subscribe to login with the hashed password, wait until a response or an error arrives, fail the test on an error, then save the account and idle. That change belongs in `AppHarness` and isn't visible from the test files. Once it is in place, the overrides and `logIn` become redundant and can be deleted. In this file, every `logIn(mobile, password)` call becomes `signIn` with the same credentials. `QuestionRulesTest` needs the same rename.

`NotificationJobsTest.signInAs` can then go through the real login, deriving the password as "secret" plus the mobile's eleventh digit. That matches the seeded accounts such as 13800000004/secret4. The test should pin down that signing in before launching a screen, and signing in midway after a redirect to `ChooseAccountTypeActivity`, both leave the user signed in so the next click opens `QuestionInputActivity`. A bad login should fail with a clear assertion, not hang.